Requests whose body is valid content but not a JSON object, such as a JSON array or plain text, crash in the language interceptor when it tries to add the language field. Such requests should go through unchanged. Object bodies should still get the language added.

Right now buildBodyWithLanguage reads the request body into a string and passes it straight to JSONObject. The comment above that call already notes that JSONObject throws JSONException when the body is not a JSON object, an array for example. Nothing catches that exception, so it probably propagates out of intercept and fails the whole call. Any endpoint that sends an array or a non-JSON payload breaks just because the interceptor wants to inject a language key.

The least intrusive fix is to wrap only the parse in a try and return the original body when JSONException is thrown. That body is safe to reuse as-is, and the object path stays the same: put still replaces an existing language key instead of duplicating it. I'd rather not try to inject into arrays, because there is no obvious place for the field. I also don't want a pre-check on the string's first character, since a parse failure is the authoritative signal. Tests should cover three cases: an array body passes through unchanged, a malformed string passes through unchanged, and an object body still gets the language key added or overwritten.